The tip detail screen calls its image loader and color helper through unclear short names (g_2.a(...).a(...).a(...) and android.support.v4.b.b_2.c). This makes the code hard to read, hard to maintain, and tied to whatever internal naming those libraries happen to expose. The screen should use the libraries' public APIs by their readable names, while still loading the tip image from the uploads URL and coloring the toolbar exactly as it does today.

Right now initViews colors the toolbar by calling android.support.v4.b.b_2.c(activity, R.color.color_tile_8), and the tip binding loads the image with g_2.a(activity).a(url).a(tipImage), where g_2 is imported from com.b.a. These chains are probably the support library's color lookup and the Glide with/load/into sequence, but the names reveal nothing, and any tool or library update can break them. I want the public entry points: ContextCompat.getColor(activity, R.color.color_tile_8) for the toolbar and Glide.with(activity).load(url).into(tipImage) for the image. Both take the same arguments, the same uploads URL built from tip.imageUrl, and the same target view, so the behaviour should not change. I am replacing the calls one for one rather than adding a wrapper helper, because the call sites are small.

The import of com.b.a.g_2 goes away. I need to check whether other files still import g_2 or b_2. If so, those need the same treatment, and the build dependencies must expose com.bumptech.glide and android.support.v4.content. The fragment still extends the unclearly named `i` base class, and I am leaving that alone here. To test it, I open a tip and confirm that the toolbar shows color_tile_8 and that the image loads from the tip's imageUrl. An empty imageUrl should behave as before.